The vote and announcement job tests don't go through the member picker. They forge its result with a hand-built UserVo list, so nothing shows the picker works from those screens. They should pick 综合部/李四 the way a user does. The announcement settings open the picker already on the org, and the shared picking helper can't handle that yet.

The shared `pick` helper in PickersJobTest takes the picker that `caller` just opened. For each "部门/姓名" it taps the "示例单位" row, goes into the department, taps the name, and later confirms. The vote and announcement tests skip the picker entirely: they grab the started intent through shadowOf and feed back a userList carrying UserVo(20002, "李四"). I want both to call `pick(create|setting, "综合部/李四")` instead. The announcement settings open the picker on the org itself, with 示例单位 as its title and no row to tap, so the unconditional tap would fail to find the row.

I'd rather read the picker's R.id.title once and skip the tap when it already reads 示例单位. Guessing from the caller's class would be more fragile. Swapping in a find-or-skip on the row is no good either, since on the org page the title's own text would match. The check runs for each person, so a second pick after going back still works. Tests should pin that 李四 really reaches the vote and the announcement send through the real picker.